When a book push carries an image URL and the image fails to load, the user gets no notification at all. The book announcement should still be posted, as a plain notification without the image, so a broken or missing cover doesn't silently drop it.

For a MagTappPush.Books with a non-blank imageUrl, NotificationBuilder hands the load to Glide with a BannerImageTarget and returns early. Posting then depends entirely on the target's success callback. BannerImageTarget only notifies when the bitmap arrives, and NotificationBuilder's existing comment admits that a failed load posts nothing. The cause is the missing failure callback. The fix is to override onLoadFailed and post builder.build() without the image. Adding a timeout or a fallback post in the builder would risk posting twice. The early return already hands ownership of posting to the target, so the failure path belongs there. onLoadCleared is a cancellation and should stay empty. The builder's comments also need updating.

The test starts the test backend and points the image URL at a cover the backend probably doesn't serve, so the load fails. Since Glide calls back asynchronously, the test has to wait with awaitMain until a notification exists. It then asserts that exactly one notification is posted and that its title is "New book".